Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. That literal hides intent, and readers have to know or look up that 0 means private. Every preference lookup should name its mode explicitly so the code reads clearly. Behaviour must not change.

In DownloadJob, downloadContent reads the authentication token from the "User" preferences via app.getSharedPreferences("User", 0) and passes it on to NetworkEngine. The 0 is Context.MODE_PRIVATE. One comment elsewhere even has to spell that out ("Mode 0 is Context.MODE_PRIVATE"), which shows the literal isn't self-explanatory. I'll swap the literal for Context.MODE_PRIVATE. Because the constant's value is 0, the file name, the key and the lookup behave exactly as before. The only other change needed here is importing android.content.Context, since this class isn't an Activity. An Activity subclass could write the bare MODE_PRIVATE, as ProfileActivity does.

The same replacement has to happen everywhere the literal appears. That covers the adapters, the profile screens, DownloadController, PutetApplication and other files that probably need a search. The comment that explained the 0 then becomes redundant and should be trimmed. Nothing new to test: existing reads and writes of "User", "Download", "Device" and "Read" should still hit the same files, so a quick check that the stored token and user id still come back is enough.